The "Select product" button on the mobile voucher brand screen has its click logic written twice: once inline in the composable, and once in the Java DeferredAction class. The Java copy can't be used from the screen, because its constructors and its haptic call rely on parameter types that don't match what the screen holds, namely the app's SnackbarHost and Compose's HapticFeedback. It also reads the login state in a way that doesn't match the preferences API. I want a single implementation of the button behaviour that the screen actually uses, so the analytics, login, card and sheet paths cannot drift apart.

Today SectionContent builds its own lambda for UiButton. It logs the "select_mobile_voucher_options_clicked" analytics event, then routes the tap. If secureSharedPreferences.hasTokens() is false, it calls goToLogin. If the card number is empty, it launches toastShowCoroutine with the card-needed text. Otherwise it sets showResultSheet to true. DeferredAction's kind 1 encodes the same three outcomes. Its constructor, though, takes a snackbar host of an unclear type kw.e_2, and kind 0 takes a session handle typed d3.a_2 that it casts to d3.b_2 and calls a() on. Nothing on the Kotlin side can pass those in, so the screen cannot delegate and the logic stays duplicated.

My plan is to type DeferredAction against the real classes. The kind 1 constructor and its cast become SnackbarHost. The kind 0 constructor and its cast become androidx.compose.ui.hapticfeedback.HapticFeedback. The opaque a() call becomes an explicit haptic call. Calling HapticFeedback.performHapticFeedback straight from Java would mean dealing with the HapticFeedbackType value class. A small Kotlin object with a @JvmStatic perform that uses LongPress keeps the Java side to one plain static call. The kind 0 comparison against the expected value and the onDone/logger split stay as they are.

For login I want a clearly named check. I'll add isLoggedIn on SecurePreferenceAccessor that delegates to hasTokens, so the signed-in meaning is unchanged, and reach it from Java through getSecureSharedPreferences() rather than the raw field. The snackbar path launches a ToastShowCoroutine, and the flag path will likely use a coroutine body too. Both need to exist as classes implementing suspend (CoroutineScope) -> Unit, taking a nullable continuation argument that they ignore and delegating to toastShowCoroutine and resetFlag. Once that's done, SectionContent constructs DeferredAction with context, viewModel, goToLogin, coroutineScope, showResultSheet, snackbarHostState and cardNeeded, and invokes it from the button. Its analytics, preference and card imports and the launch import then go away. The KDoc should point at kind 1.

Some parts still need a look. The card check in DeferredAction goes through pz.o_2.k1 rather than isEmpty(), and I have to confirm it means "no card number" so the snackbar still fires only without a registered card. The Java side imports CardInfoSource from app.cardinfo while the screen used card.CardInfoSource, so I must make sure the cast target and its cardStore access agree. The sold-out state still only disables the button and does not pass through DeferredAction.

A test should pin down each outcome, and in each one the analytics event is logged first. A signed-out user invokes goToLogin and nothing else. A signed-in user without a card gets the card-needed message on the SnackbarHost, with showResultSheet untouched. A signed-in user with a card gets showResultSheet set to true. For kind 0, the feedback should be performed exactly once with LongPress before the value is routed to onDone or to the logger.